In the class trend list, a head teacher has no way to remove an entry. Unwanted or mistaken posts stay up, and everyone in the class keeps seeing them. A head teacher should be able to long-press an entry, confirm a deletion prompt, and have that entry removed. Other users should see no change. The praise column list needs the same ability.

Right now the trend list only has a click handler on contentList's refreshable view, and it opens the entry. Nothing responds to a long press, so deleting a post is impossible even for the head teacher. The activity probably already has a deleteTrend request and a deletePosition field that I can reuse. I still need to check that deleteTrend removes the item at deletePosition from the adapter once the request succeeds. I'm adding an OnItemLongClickListener instead of a delete button on each row. That keeps the adapter layout as it is, and it matches what I'm doing in PraiseColumActivity.

The listener checks Identity first. If the user is not HEAD_TEACHER, it returns false, so the long press goes unhandled and behaves as before. For a head teacher, it shows a CMConfirmationDialog with the cm1_delete_prompt string. The request only goes out in onEnsure, and onCancel does nothing. The pull-to-refresh list has a header row, so adapter positions are offset by one. I therefore use position - 1 both for deletePosition and for getting the ClassTrendData id from listAdapter. I also need to check whether a long press on the header itself could reach this code with position 0.

Tests should cover three things. A non-head-teacher long press shows no dialog. Cancelling the dialog leaves the list unchanged. Confirming the dialog deletes exactly the row that was pressed, not the one next to it.